In the dynamic list adapter's bind method, the local variable that holds `dynamicBean.getUrl()` is named `text`, even though it holds a URL. It is later reused for the first image address. Give it a name that says what it holds, so the bind logic is easier to follow, with no change in behaviour.

In the bind code, `text` is set from `dynamicBean.getUrl()`, and `TextUtils.isEmpty(text)` picks the layout. An empty url shows `ll_content` and hides `lay_share`; a non-empty url does the reverse. In the image branch the same variable is given `list.get(0)` and passed to Glide's `load`. The name `text` suggests display text, which is misleading next to the spannable time text just above. Both things it holds are addresses, so `url` is the fitting name.

A plain rename keeps the single variable and its reuse as-is. I could split it into a separate variable for the image address, but that goes beyond a rename and isn't needed. I need to update the declaration, the emptiness check, the reassignment and the Glide call, and check that nothing else in the method still refers to `text`. Behaviour is unchanged, so no new test is needed. Existing display of the content and share layouts should stay the same.